CounterApplier builds its permission explanation map through a `Factory.builders.DescriptionFactory` helper. The project is moving away from the `Factory` package, and the same move is happening across many files. The permission descriptions should still build, and still behave the same, without that dependency.

Right now CounterApplier's init block gets its working map from `DescriptionFactory.createDescriptions()`. It fills that map with Notice entries keyed by the Int request codes from StateCodes, then assigns `descriptions` from `DescriptionFactory.seal(source)`. Other files are dropping the `Factory` package too: `Factory.Keep` becomes `androidx.annotation.Keep` and `Factory.Scope.Element` becomes `CoroutineContext.Element`. So this object should not keep depending on that package either.

The simplest replacement is a plain `LinkedHashMap<Int, Notice>()` as the mutable source, sealed with `toMap()`. A LinkedHashMap keeps insertion order, and `toMap()` returns a read-only copy that preserves it. I'm not sure what ordering or copy behaviour the factory had, so `seal` still needs a look to confirm nothing depended on something else. The comments about duplicate codes still hold, because a later put still replaces the earlier one. A test should check that `descriptions` holds every expected code with its Notice, and that the entries come out in insertion order.